The tab-switching method in HomeActivity carries a misspelled name, "setChioceItem", and the class header comment repeats that spelling. Anyone searching the code for "choice" misses it, and the typo spreads to new callers. The goal is a correctly spelled name everywhere it appears in this class, with tab behaviour unchanged: highlight the tab, hide the other fragments, and add or show the chosen one.

HomeActivity has a public method, setChioceItem(int index). It calls show(index) to recolour the tab icons and text, then runs a FragmentTransaction. That transaction hides every fragment created so far and adds the chosen one on first use, or shows it if it already exists. Inside this class it is called from initViews with CURTAB and from onViewClicked for R.id.relative_index, relative_store and relative_mine, passing 0, 1 and 2. The header comment names it too. The only problem is the spelling. I am renaming it to setChoiceItem and updating the comment, the initViews call and the three click cases. I keep the signature and body as they are, so the tab logic does not change.

No other code file needs changes for this rename. The method is public, though, so I still want to grep the project for any remaining setChioceItem references, such as a fragment that switches tabs through the activity, or reflection or XML that names the method by string. A stale caller would fail to compile. A string reference would fail only at runtime, so that search matters more than the edit itself. Testing is light: the project should build, and tapping each of the three tabs and starting with CURTAB should still highlight the right tab and show the right fragment.